The battery widget's background service registers its battery-change receiver on every start request and never unregisters it. Repeated starts pile up duplicate receivers, and stopping or destroying the service leaks the registration. The service should hold exactly one receiver while it runs and should release it when it goes away.

Right now BatteryWidgetService.onStart builds an IntentFilter for ACTION_BATTERY_CHANGED and calls registerReceiver(batteryReceiver, filter) every time. onStartCommand forwards to onStart and returns START_STICKY, so each widget update or restart request that starts the service again adds another registration. Nothing ever calls unregisterReceiver, so the same receiver is held more than once, and when the service is destroyed the registration leaks. I'll keep a registered flag on the instance. If it is already set in onStart, I unregister before registering again. Re-registering still makes the system deliver the sticky battery broadcast straight away, so the widget keeps filling in immediately. Simply skipping registration when the flag is set would lose that delivery.

I also need an onDestroy that unregisters when the flag is set. Because the flag lives on the instance, a START_STICKY restart begins with a fresh instance and the flag false, so that new instance registers again. The comment in onStartCommand should say that. A test should start the service twice, check that one battery change produces a single receiver callback, and check that no receiver is left after the service is destroyed.